When the push connection delivers one complete frame and the start of the next in a single read, the parser hands out the complete frame correctly. When a later read finishes the second frame, though, the first frame comes out again. Clients then see the same push message twice. Each frame should be delivered exactly once, however the byte stream is split across reads. Leftover partial bytes must still carry over so the next read can complete them. Duplicate pushes are visible to users and can trigger repeated handling of the same message.

Today, whenever a frame is fully parsed and `bb.hasRemaining()` is true, the parser replaces `bb` with `bb.slice()` and resets the position to 0. That happens after a normal message, in both case-6 branches and in the default case. The switch then treats the rest as a new frame. The slice is only a view, though. The parsed bytes stay in `cacheBuffer`, which is probably what the next `parse` call appends to and re-reads from the start. If the tail is an incomplete frame, the parser waits for more data. When that data arrives, it re-parses from the top of the cache and emits the already-delivered frames again.

The fix is to make the cache itself forget finished frames rather than just hide them. I plan a small helper, `dropParsed`. It moves `cacheBuffer`'s position to `bb.arrayOffset() + bb.position()`, calls `compact()`, then `flip()`s, and returns `cacheBuffer`. The arrayOffset term is needed because `bb` may itself be a slice with a non-zero offset into the same backing array. That assumes `cacheBuffer` has arrayOffset 0 and shares the array with `bb`, which I should confirm. I also need to check that `cacheBuffer`'s limit still marks the end of valid data at that point, since `compact()` copies up to it. I mark the helper `synchronized` like `reset()`. The caller's existing `position(0)` becomes harmless and stays. All four slice sites switch to the helper.

A test should feed frame A whole plus frame B cut short inside its payload, and expect exactly A. It should then feed the rest of B and expect only B, with its properties and payload id, appId and body intact. A second check should confirm that a bad-version frame leaves nothing behind that breaks the next parse.